The browsing-history list still calls the shop backend over plain http when a user collects an item or deletes a record. Every backend call in the app should use https instead, so these two actions keep working where cleartext traffic is refused or the server only serves https.

In RecordAdapter, the edit dialog's collection() and delete() callbacks each post to a hard-coded http URL on the shop host. collection() goes to User/goodsCollection with collection=1, the record's goods_id and type=1. delete() goes to User/delBrowseLog with goods_id. The backend is moving to https across the app, and the other screens' calls are being switched at the same time. Android probably refuses cleartext requests by default unless the app's network config allows them, so these two calls need the same switch.

I'm only changing the scheme from http to https. Host, path and parameters stay as they are, and so do the DialogCallback and LoadingDialog handling. Pulling a shared base URL out into one constant would be tidier. But every call site here hard-codes its full URL, so that refactor belongs in its own change. It would also touch the differing hosts and the odd double slash elsewhere, which I'm leaving alone. The remaining files still need a look for any leftover http URLs. A test should check that both actions post to the https endpoints with the same parameters as before.